The MagnetStore action pipeline wires three dispatcher-driven streams, and each stream uses its own dedicated mapper and map-function types. These per-stream classes duplicate behavior that shared, general-purpose mapper types already provide. The result is more classes to maintain and keep in sync. The pipeline should use the shared mapper types instead of the per-stream duplicates. Every stream must still map its filtered actions exactly as it does today, so the store's behavior and the outputs users see stay the same.

Right now the store builds three parallel chains. Each one takes an ActionMapper3 on the dispatcher, wraps it in Dc1, filters through Pc1 with a stream-specific filter and filter function, and maps through Zc1 with a stream-specific mapper. The first chain uses FirstActionMapper(9) with FirstActionMapFunction(5, ...). The second uses SecondActionMapper(9) with SecondActionMapFunction(4, ...). The third uses ThirdActionMapper(6) with ThirdActionMapFunction(3, ...). The filters and filter functions are not part of this cleanup. Only the mapping step gets consolidated.

For the first stream I replace the mapper and map function with ResultMapper2 and ProjectionFunction. For the second I use CaseMapper and TaggedInvoker. For the third I swap only the mapper for SwitchMapper and keep ThirdActionMapFunction, because that wrapper probably has no shared equivalent yet, or still carries stream-specific logic. The integer arguments stay exactly as they are: 9 and 5, 9 and 4, 6 and 3. These look like case or arity selectors, and the shared types need to dispatch on the same values. I still need to confirm that each shared type interprets its integer the same way the old class did. If one didn't, a stream would quietly map to the wrong action.

Other files change alongside this one. Either the dedicated mapper classes get deleted, or the shared types get extended to cover these cases. Any other callers of the old types need a look. A test should dispatch a representative action through each of the three streams, plus the merged LoadDebridServices action. It should assert that the merged stream emits the same mapped actions, in the same order, as before.